The TopOn native ad wrapper has three problems. Tapping the close button counts as an ad click. When a load takes too long, the caller is never told; a late result can still reach the old listener after the loader has taken a new request. And after onDestroy the wrapper still holds the destroyed ad. Loads should fail cleanly on timeout, and close taps should only close.

Three things in ToponNativeAd need fixing. The list of clickable views gets rebuilt on every show, and closeBtn is in it. The SDK probably treats every view in that list as an ad click, so a close tap would be reported as a click. It should drop out of the list, leaving main_image and bottomView. I still need to check that closeBtn has its own listener that closes the ad. If not, removing it could leave the button dead.

The LOADING_TIMEOUT message, sent 8 * 1000 ms after a load starts, only resets mLoading. The caller waits forever, and mLoadListener stays set, so a slow result can still land on it. On timeout I'll call onAdError(-1, ...) if a listener is present and then null it out, and update the comment to match. The SDK success and failure callbacks need a look to confirm they null-check mLoadListener before using it, and whether success or error removes the pending timeout message. If they don't, a success followed by a timeout could send a spurious error. onDestroy calls destory() on mNativeAd but keeps the reference, so a later show or destroy could touch a dead ad. Setting it to null stops that. Tests should cover three things: the timeout reports exactly one error and blocks any late callback, a second onDestroy does nothing, and closeBtn no longer counts as a click.